In the train refund/endorse passenger list, the selection checkmarks get out of step with reality when the list scrolls. Each row's image tag is reset to "unchecked" on every bind, but the image is left as it was. A recycled row can therefore show a checkmark it no longer has, and a row the user checked can lose its state. Then the next tap fires the wrong select or deselect callback. Each passenger row should keep its checked state across scrolling and recycling. The icon and click behaviour should always match what the user picked.

Right now the bind code for each passenger row sets `holder.check_image`'s tag to `isCheck`, which is always "0". It never touches the image. The click handler reads that tag to decide whether to show `select_yes` and call `onClickNormal`, or show `select_a0a4a8solid` and call `onClickSelected`. The only record of the selection lives in the view's tag. A recycled holder therefore carries its old image while its tag says unchecked, and a rebound checked row forgets it was checked. The image lies, and a tap on a row that looks checked sends the "select" callback again instead of "deselect".

The fix is to keep the state outside the views, keyed by the row's `RealPosition`. A `SparseBooleanArray` suits this: it defaults to false for positions it has never seen, and it avoids boxing. On bind I read the stored value and set both the tag and the image from it, so recycled views are fully reset. In the click handler I write true or false next to the existing tag change. I keep the tag as the thing the click logic reads, so the click flow and listener calls stay as they are. Unchecked still maps to `isCheck`, and that still holds "0".

One edge case: the map is keyed by position. If the data list is replaced or reordered, the stored state may attach to the wrong passenger. Callers that reset the data probably need to clear it, which still needs a look. A test should check three cases. A row checked and then scrolled off and back shows `select_yes`. A recycled unchecked row shows the unchecked icon. A second tap after rebinding calls `onClickSelected`.